The checkout shipping view model no longer lines up with the Kotlin side of the shipping flow. The shipping option type now lives in the app.checkout.shipping package, and Kotlin callers and coroutine blocks reach the view model under different names than the ones it offers today. The shipping screen and its effects need to compile and work against the view model again, with unchanged behaviour.

Today the view model imports ShippingOption from a bare shipping package, but the shipping types it already uses (ShippingAction, ShippingState, PickupLocationLoader) sit in app.checkout.shipping, so that import has to move too. The Kotlin coroutine blocks such as ShippingStateReset and PickupLocationLoader call methods on CheckoutShippingViewModel by fixed names. The screen code also now passes kotlin.jvm.functions.Function0 callbacks rather than the local functional types. The view model exposes setFreeShippingOption, setShippingProvider, setState, getState and the repository fields, but probably not under the names those callers expect.

I will not rename the existing members, since other Java code probably still calls them. Instead I add thin forwarding members on the view model: selectProviderId, selectProvider, updateShipping, updateState, currentState, getCartRepository and getPickupLocationsRepository. I also add a static handleShippingAction that adapts Kotlin Function0 callbacks to submitShipping through method references. Each one only delegates, so behaviour stays the same. shippingStateReset and pickupLocationLoader still need a look, to confirm they are reachable with the signatures the Kotlin classes use. A test should check that each alias changes or returns the same state as the method it wraps, and that handleShippingAction calls onSuccess or onError just as submitShipping would.